Layout resources have opaque names like stoast_00df that say nothing about what they hold, which makes them hard to find and maintain. The SToast custom toast layout, like the others, should carry a descriptive, conventional name so the code reads clearly.

SToast has two methods that build a custom toast. Each returns early on a null or empty message, inflates a layout from the application context, finds the R.id.text view and sets the message on it. Both inflate R.layout.stoast_00df. That name is unclear: it says only which class uses the layout, plus a hex suffix. Other layouts in the project follow the same pattern, such as oldpinfragment_00bb and synchronizeadapter_00b6. They are being renamed along Android conventions, with a type prefix and then the purpose, as in fragment_old_pin and item_synchronize. For this layout, toast_custom fits.

Renaming changes the generated R constant, so every reference has to move at the same time, or the build fails. Both inflate calls in SToast change. I still need to rename the XML resource file and search the project for any other use of stoast_00df. The view id text is probably unaffected. No behaviour change is intended, so a successful build plus showing a toast through each method is enough to check.